The account manager's user-saving code cannot be read or maintained as it stands. Its background insert and update jobs call helpers with unclear one-letter names (p.Z, p.h, p.H) and pass constants (v0.d, j0.b) whose meaning is not obvious. Nobody can tell at a glance which dispatcher or scope the work runs on, or what happens at the start and end of each job. I want these calls to use the real, named coroutine library API so the code says what it does. Runtime behaviour must stay exactly as it is today.

Right now both the create and the save paths in AccountManager define a small suspend job. Its invokeSuspend starts with p.Z(result), runs the DAO work inside a transaction, and then calls p.h(coroutineScope.getCoroutineContext(), null, 1, null). Each job is started with p.H(v0.d, j0.b, CoroutineStart.DEFAULT, job). The code does not run differently because of these names. The problem is that every reader has to guess what they mean. From the way they are used, p.Z is probably the result-failure check that suspend bodies do first. The trailing p.h with the mask argument 1 probably cancels the job in that context with no cause. p.H with v0.d and j0.b is probably a launch in the global scope on the IO dispatcher.

I'll replace each one with the direct library call. That means ResultKt.throwOnFailure, JobKt.cancel on the coroutine context, and BuildersKt.launch with GlobalScope.INSTANCE and Dispatchers.getIO(). I'd rather write the explicit call than wrap the old helpers in better-named local aliases, because an alias still hides which library function runs. For cancel, I pass the null cause with an explicit CancellationException cast so the right overload is chosen, instead of copying the default-argument form. CoroutineStart is already imported here, so only the new imports are needed.

The behaviour has to stay identical. The job still cancels its own context once the DAO work is done. The identifier is still written with apply() without waiting for the insert or update job, so a reader can see the stored id before the row is in the database. The existing comments already say this, and I'm not changing it here. One thing to watch is that the CancellationException type must be the one the cancel overload expects; the java.util.concurrent class should match. The same rewrite is happening in QuestionManager, TrophyManager and App, so I should check the rest of the project for any remaining uses of p, v0 or j0.

For tests, the build compiling against the named API is the first check. After that, a test should confirm three things: a created user ends up inserted, a saved user ends up updated, and the identifier in AppPrefs is set. Since the jobs run on the IO dispatcher, the test has to wait for the job to finish before it looks at the database.